FragmentStackView does not compile. It imports ActionHandler from a Core.fragments package, while ActionHandler now lives in Core.Base, and other code already imports it from there. It also refers to the fragment manager and to a fragment's id through short, unclear names that the AndroidX API does not expose. The stacked-page view should build against the real package layout and the public AndroidX fragment API, so the tablet page stack keeps working.

Today the view keeps a field and a constructor parameter typed as androidx.fragment.app.s. When it adds a fragment, it calls fragment.l() both to find and remove any existing slide frame with that id and to create the new SlideFrameView. These names are unclear, and they are not part of the AndroidX public API. From how they are used, the field is plainly the FragmentManager, and l() is the fragment's id, which is getId(). The ActionHandler import also points at Core.fragments, but the class is in Core.Base, where ScheduleFragment and InlineBuilder now get it.

I will switch to the proper types and calls: FragmentManager for the field and constructor, and getId() in both places, so removeSlideView and SlideFrameView get the same value as before. Both uses must change together, or the frame lookup and the new frame would disagree. The constructor signature changes in type only, so whoever constructs the view, probably a tablet host activity, still needs a look to make sure it passes a FragmentManager. A test should add two fragments with the same id and check that the earlier slide frame is replaced rather than duplicated.